The visitor list adapter is written against short, unclear names (a_2, d(), a(), a_(), b_2, holder.a) rather than the swipe library's and RecyclerView's documented API. Its callbacks and refreshes probably do not line up with what RecyclerView and the swipe library actually call. The adapter should use the standard adapter API so visitor rows are created, counted, bound, swiped in multiple-open mode and refreshed correctly, in line with the other list adapters. Screens also need a way to make the list redraw its stored visitors after a failed request instead of staying stale.

Today VisitorAdapter extends a_2<ViewHolder> and overrides methods named a(ViewGroup, int), a_(int), a() and a(ViewHolder, int). After updateVisitors and appendVisitors it calls d(), and in binding it calls a.a(b_2.Multiple) and a.a(holder.a, position). What these names mean is unclear. Reading the bodies, they play the roles of view holder creation, swipe layout id lookup, item count, binding, data-set notification, swipe mode and swipe layout registration. Nothing ties them to RecyclerView or to the swipe library as the project now uses them. The other alarm and photo adapters are moving to RecyclerView.Adapter and RecyclerSwipeAdapter with the same kind of renaming, so this adapter has to follow.

I'll switch the base class to RecyclerSwipeAdapter<ViewHolder> and import Mode from com.daimajia.swipe.util. The overrides become onCreateViewHolder, getSwipeLayoutId (still returning R.id.sl_item), getItemCount and onBindViewHolder, and refreshes call notifyDataSetChanged. For swipe handling I'll go through the adapter's helper, calling setMode(Mode.Multiple) and bindSwipeLayout(holder.itemView, position). That field probably comes from the base class, but I still need to check it. Keeping the method bodies as they are limits the work to the API surface. I considered adding thin wrappers that keep the old names, but they would hide the real callbacks, so I'll rename the methods directly. I'm also adding a public showLoadFailed() that just calls notifyDataSetChanged, so callers can redraw rows from the stored list after a failed request without touching the data.

The item count still returns 0 when visitors is null. updateVisitors still clears the list and inserts at the head, while appendVisitors adds at the tail. The swipe layout is now bound through holder.itemView, so the item layout's root has to be the view the swipe helper expects, and I'll check that against item_swipe_visitor. Callers that used the old method names, or that expected something different after a load failure, will need a look, as will ViewHolder and DeleteClickListener wherever they touch the adapter.

A test should check that getItemCount is 0 for a null list and matches the list size otherwise. It should check that updateVisitors puts new entries first and appendVisitors puts them last, each with one data-set notification. It should also check that showLoadFailed notifies observers while leaving the list unchanged, and that binding sets Mode.Multiple and registers the swipe layout for that position.